In the listings view, once any one banner ad fails to load, every banner row after it is hidden, including rows whose ads load fine. Each ad row should be shown or hidden based only on its own ad's result, so working ads stay visible and one failure does not blank the rest.

Right now getBannerView adds the view from setUpAdViews to vh.rlAdView and hides the container if the adapter-wide adFailed flag is set. The onAdFailedToLoad listener sets that flag and also sets its own finalAdView to GONE. Nothing in these lines ever clears adFailed, so after one failure every later row is hidden. Recycled rows also never get set back to VISIBLE. I could reset the flag or key it by position, but the ad view already carries its own result through its visibility. So I keep the returned PublisherAdView in a local, check whether it is GONE, and set the container to GONE or VISIBLE to match. The explicit VISIBLE branch matters because vh is reused.

One edge case is that a failure arriving after the view is bound only hides the inner ad view, not the container. That gap probably needs a look. I leave adFailed in place but fix its comment, since getBannerView no longer reads it. A test should fail one row's ad and check that the other rows stay visible, and that a reused holder becomes visible again.